The view lookups in ToneInfoDialog's onCreateView still put an explicit cast on every findViewById result, though the call can now infer the target type from the field it is assigned to. The same leftover casts run through the other dialogs, adapters and list items in the project. They add noise, and lint probably flags them as redundant. The cleanup is wanted across the codebase, with no change in behaviour, so the view-binding code reads consistently.

Today onCreateView inflates rbt_dialog_tone_info and fills seven fields by casting each findViewById result: six labels to TextView (title, author, singer, album, recorder and editor credits make six TextViews in all) and closeButton to ImageView. Because findViewById is generic in the SDK we build against, the return type is inferred from the assignment target, so the casts do nothing. I drop them and keep the ids, the fields and the order exactly as they are. The code after this point, which reads the Tone from the arguments, does not change.

I do not touch the declared types or turn the fields into plain View. The rest of the dialog probably calls TextView- and ImageView-specific methods on these fields, so inference to the declared type is what I want. One edge case is that a layout type mismatch still fails at the assignment with a ClassCastException, just as before, so the runtime behaviour is the same. The same pattern needs removing in the other dialogs, adapters and list items. A few spots, such as a ThreeStatesButton lookup, may keep a cast where it reads clearer or feeds something generic. No new tests are needed beyond a clean build and opening the dialog once to confirm that every field still binds and the close button works.